Code in the download service, and in many other classes, reaches straight into the generated `R` class for strings, layouts, ids, colours and animations. We want every resource lookup in the app to go through one shared, project-owned set of resource references instead. Then where resources come from can change in one place, and the classes stop depending on the generated class directly. For the download service, only the lookups move. The alerts, toasts and progress messages it shows, including their localization fallback keys and date formatting, must read exactly as they do today.

In the download service, the alert, toast and progress messages come from `applicationLevel.getLocalizedString` or `getFormattedLocalizedString`. Each call passes an `R.string` id along with a string key such as "starting_download" or "item_availability_alert". These messages cover the queued, processing, failed and resuming states of a download, the availability-window alert built from two dates in "dd/MM/yyyy hh:mm aaa" form, and the low-memory toast. The text and the keys are fine. What I want to change is that the integer ids come straight from the generated `R` class, which ties this class and its siblings to that class directly.

The rest of the codebase is moving to small holder types under an `AppResources` package: `StringRes`, `IdRes`, `LayoutRes`, `AnimRes`, `ColorRes` and `DrawableRes`. The payment and course-downloader activities switch to them in the same sweep. For this service only strings are involved, so I import `AppResources.StringRes` and point each `R.string.x` at `StringRes.x` under the same name.

I could instead wrap the lookups in a helper on `applicationLevel` that takes only the key and resolves the id from it. That would change the signature of the localization helpers everywhere and add a runtime name lookup. Keeping the `(id, key)` call shape and only changing where the id comes from is a mechanical swap. It can be applied the same way across every file, and each call site stays easy to read. I leave the second argument, the fallback key, untouched in every call.

The names have to line up exactly. `StringRes` needs members `item_availability_alert`, `starting_download`, `processing_download`, `download_failed`, `resuming_download` and `low_memory_message`. The sibling files also need `somethingwentwrong`, `payment_success_msg`, `mid`, `merchant_key`, `currency_symbol` and `initiating_payment`. Each member must resolve to the same resource value as before, or a message silently changes. The formatted availability alert still receives its two-element args array unchanged. Nothing about the state branching in the completion handler changes. Completed downloads still go to `processCompletedDownload`. Failed, removed, deleted and cancelled ones still go to `cleanUpDownload` with "FAILED". Paused and queued ones still get `setPriority`. Any other state still leaves the message null. Whether the service needs its `R` import at all afterwards is something I still need to check. The activities keep theirs for now. Every other file that reads `R.*` in this sweep needs the same treatment, and the `AppResources` holders must be defined with every name referenced.

For testing, the build compiling is the first check, since a missing member fails loudly. Beyond that, a test should confirm that each `StringRes` member the service uses resolves to the same resource value as the matching `R.string` member. It should also check that the download lifecycle still produces the same localized text for started, completed, failed and resumed downloads, and for the availability alert with known start and end times.